The image-fetch result type and its fields have single-letter names (q, with c, d, e, f), so the OkHttp fetch callback and the image worker are hard to read and easy to misuse. They should have descriptive names for the url, method, headers and body.

Right now OkHttpFetchCallback.onSuccess casts the result to q and builds an OkHttp request from q.c as the URL and q.d as the method. An optional q.f becomes the body, and when it is null the body stays null rather than empty. Headers come from fetcher.url first and then from q.e when it is non-null. ImageWorker is typed as Worker<q> and wraps every result in q. The letters say nothing, so I am renaming the type to ImageFetchInfo and its fields to url, method, headers and body. This is a rename and not a wrapper or extension properties, because a wrapper would keep the opaque names alive and give two ways to reach the same data.

The behaviour must not change. The null body stays null, and fetcher.url headers still go in before response headers, with the comments updated to match. The class definition and any other users of q probably change too and still need a look. A test should check the request's URL, method, body (null when absent) and header order.